In SearchQuery, the "merge results from different years" setting is stored in a field called mergeYears2. Its setter is setMergeYears2, while the getter is isMergeYears. The mismatched "2" suffix makes the property look like a second, separate flag. It also breaks the usual get/set naming pair, and it shows up in callers such as the code that restores saved board state. The field and setter should carry the same plain name as the getter and the "mergeyears" request parameter. Behaviour, serialized output and saved-state reading must stay exactly as they are.

The search query keeps one boolean, defaulting to true, that says whether results from different years are merged. isMergeYears reads it, and setMergeYears2 writes it. Several places use the field directly. The string builder writes it as "mergeyears", the URL-encoded body builder writes it as "mergeyears" via Boolean.toString, and the copy routine assigns it straight onto the new instance. The "2" suffix is unclear. It matches nothing in the getter or the wire names, and the Javadoc just repeats "mergeYears2" without explaining it. The code points no other way, so the tidy fix is to rename the field and setter to mergeYears and setMergeYears, which lines the pair up with the getter and the parameter name.

This is a pure rename, so every reference has to move together. That covers the field declaration, the getter body, the setter and its Javadoc @param, both serialization builders, and the direct field copy in the clone-like method. Outside this class, the saved-state loader calls mainBoard.setMergeYears2 when the version is at least V10, so it switches to setMergeYears. Any other callers of the old setter would stop compiling and probably need the same update; a project-wide search should confirm there are none left. I am deliberately leaving setLineResults2 alone, even though it has a similar suffix and sits right next to this call. It is a separate property and belongs to a separate decision. The outgoing parameter keys stay "mergeyears", so the server sees no difference, and the order of reads from the saved-state stream is untouched.

A test should set the flag through setMergeYears, then check isMergeYears and that both the debug string and the encoded body contain mergeyears=false. It should also confirm the default is true and that a copied query carries the flag over.